The template project model marks its optional fields and accessors with an annotation called `ag`, imported from the support annotation package. The name says nothing, so readers, lint and Kotlin callers cannot tell that these values may be null. The affected values are the image and video paths, the edit session, the background music, the watermark and the share link. They should carry the standard support `@Nullable` marker instead, so that their nullability is explicit and checked. The network response models should get the same treatment, and the stored data must not change.

The class is a Room entity. Four path fields, `bgm`, `watermark` and `shareLink` are all marked `@ag`, and so is the ignored `editSession`. The getters and setters for the edit session, bgm, watermark and share link carry the same marker. What `ag` means is unclear from its name. In practice these values are optional: the comment on `editSession` says it stays null until code sets it after loading. Callers already guard against empty values; `SubmitFragment` checks `getBgm()`, `getWatermark()` and `getShareLink()` with `TextUtils.isEmpty`. The annotation just fails to say any of this in a form that tools recognise.

I plan a one-for-one swap to `android.support.annotation.Nullable`, with the import replaced to match. The code already imports from `android.support.annotation`, so this stays within the same library and adds no dependency. I don't want `javax` or JetBrains annotations, or a custom alias that keeps the old name. Lint and Kotlin interop understand the support `Nullable` directly. Room reads nullability only for non-null markers, so switching to `@Nullable` should leave the column definitions and the schema unchanged. That still deserves a quick check against the exported schema or the generated DAO code, if the project has either.

The same swap has to happen in the network response classes, where `ag` sits on constructor parameters and getters. There the obscure `last_id` and `full_url` serialisation annotations also become Gson's `@SerializedName`. Any remaining `ag` import elsewhere needs a look too. A test should confirm that the entity still compiles and maps to the same table, and that the getters return null for unset fields. The JSON `last_id` and `full_url` keys should still deserialise into the response models.